After a NavigationState is serialized and restored, for example when the app process is killed and its state restored, the entry-point orientation comes back as 0 and the original value is lost. The restored state should keep the orientation it had when it was saved.

Right now writeObject writes mConfig, the state ID, the optional fragment ID behind a presence boolean, and mPortrait. It never writes mEntryPointOrientation. The comment even says that field reads back as 0. So any code that depends on the entry-point orientation after a restore sees 0 and not the saved value. The clean fix is to write the int at the end of the stream and read it back at the same place in readObject. The read order has to match the write order exactly, so appending after mPortrait keeps every earlier field where it is. I also drop the note about the field reading back as 0.

One edge case is a stream written before this change. It ends after mPortrait, so the new readInt would fail. That IOException is probably just printed by the catch, which leaves the field at its default. Whether old persisted streams can still turn up needs a look. A test should round-trip a state with a non-zero orientation, both with and without mFragmentIdToUse set. It should assert that the orientation and mPortrait both survive.